The help screen does not compile. HelpComposeActivity imports a `Settings2` class that does not exist under that name in the setting package. It also calls HelpPage with an `entries` argument that HelpPage does not declare. The activity needs to build and show the help list again, closing the screen on back.

HelpComposeActivity imports `com.talsano.shortcut.app.setting.Settings2`, but the setting type is named `Settings`. It also passes its list as `entries = entries`, while HelpPage declares `settings: List<Settings2>` and `navigationClick`. Both are compile errors. HelpPage uses the same name internally, so I import `Settings as Settings2` in this activity, which is also how HelpPage and the account activity are being written. That keeps every existing `Settings2` reference in the file valid without renaming each use. The local variable `entries` can stay as it is; only the named argument must become `settings`. The trailing lambda still binds to `navigationClick` and calls `finish()`.

The help page is also moving to `BaseAppBar` and `item.resID`. I should check that those names exist on the widget and on `Settings`. For testing, a build check covers this. After that, a UI check should confirm that the list renders and that the back action closes the activity.